The SDK's HTTP client is exposed through the process-wide component, the network module and the backend client factory under an unclear type name, `oi.z_2`. It should have a readable, descriptive type so that readers and wiring code can tell what the dependency is.

Right now `PassportProcessGlobalComponent` exposes `okHttpClient` as type `z_2` from package `oi`. `NetworkModule.createCookieStore` builds one by wrapping `properties.pushSettings.build()`, and `createNetworkClient` takes it as a parameter. `NetworkClientFactory` carries it as `Provider<z_2>` under the misleading field name `hostProvider`. The name says nothing about what the object holds. The factory's own comment already warns that its field names do not match their types, and an opaque type name makes that worse. I want a plainly named type in its own small file, `OkHttpClientHolder` in package `util`, that wraps an `okhttp3.OkHttpClient` and exposes it as `okHttpClient`.

I'm renaming the type rather than renaming fields or adding another alias, because the type is what the dependency graph matches on. The factory comment says to wire by type, and every parameter having a distinct type is what keeps swapped arguments from compiling. Every user of `z_2` has to change together: the component, the module, and all four places in the factory, its field, constructor, `create` and `provideNetworkClient`, plus the comment that names the type. Other uses probably exist elsewhere, so I still need to search for them. A build that compiles with the old class gone is the real check. Beyond that, a test should confirm that the client built from `pushSettings` is the one reachable through the component.